When an upload of stored reports is refused by the server or fails, the service sends the same reports again straight away, over and over. It floods the server and burns battery and data while the server is down or still refusing the driver. There is a second problem. When an upload is accepted, every stored report is wiped, including any report the driver saved while the request was in flight, so that report is lost. Retries should wait a sensible interval before going out again. An accepted upload should clear only the reports it actually carried.

Today the Retrofit callback in UploadingService calls sendReport() again whenever the body is null, the status is false, or onFailure fires. Nothing spaces the retries out, so a refusing or unreachable server gets an immediate loop of calls. On success the callback calls storage.saveReports(this, null), which clears the whole list. Reports are read from storage only in onHandleIntent, before the call goes out. Anything stored afterwards is erased even though it was never sent.

For spacing I'll post the resend onto a Handler on the main looper with postDelayed, using a fixed RETRY_DELAY_MS of 30000. That fits how the callbacks already arrive on the main thread, and it keeps resending the same in-memory batch. For the wipe, I'll keep the list of strings that were loaded as sentReports. On success I'll re-read storage, removeAll(sentReports), and save null if nothing is left, otherwise save the remainder. Comparing by string works because the stored entries are exactly what was loaded. If the same JSON string happens to be stored twice, removeAll drops both copies, which is probably acceptable. The alternative of reloading storage on each retry would change which batch goes out, so I'm not doing that.

The tests need to follow. Refused and failed uploads no longer come straight back, so the existing retry tests must advance Robolectric's main-looper clock with idleFor a minute before waiting for storage to clear. The refused case should first assert that nothing reaches the server before that delay. A new test logs in, uploads one point, and adds a second report while the call is in flight. It should check that the server received a points array of size 2, which is presumably the stored point plus the point under test. It should also check that storage afterwards holds exactly the report stored mid-flight.